The blog post list item renders its HTML body through an unclear helper, `s2.b_2.a`, that nobody can read or recognise. The body should be rendered with the standard AndroidX HTML conversion so the code is readable and easy to maintain, and the text shown to users should stay the same.

Right now `bindText` in `BlogPostViewHolder` sets `tvTitle` straight from `blogPost.title`. It fills `tvContent` by passing `blogPost.content` and a flag of 0 to `s2.b_2.a`. That name says nothing about what it does. The call shape, a string plus an int flag that returns something a TextView accepts, matches `HtmlCompat.fromHtml(String, Int)`, and the other view holders that call the same helper are moving to `HtmlCompat` as well. So I'll call `HtmlCompat.fromHtml(blogPost.content, 0)` directly and add the `androidx.core.text.HtmlCompat` import. I'm keeping flag 0 so the spans come out as before rather than switching to a named mode constant.

This call site has no null guard, unlike the profile and description holders, which fall back to `""`. If `content` can be null, that still needs a look. The title binding stays as it is. A test should check that a simple HTML body such as bold text and a link appears in `tvContent` as styled text, not raw tags.